The listener classes for the card table reach into the table screen's state through a long list of static pass-through helpers on TableScreen. Each helper takes the screen as an argument and only returns or sets one field, or forwards to one method. This makes simple reads like the title label or the deal controller verbose, hides which state a listener actually touches, and doubles the surface anyone has to keep in sync. The listeners should use the screen's state directly, with game behaviour left unchanged. That includes the next-round listener.

Right now NextRoundListener goes through TableScreen's static helpers for most of what it touches on the screen. It hides the divide button with getDivideButton(game), marks the round done with setRoundDone(game, true), and repositions and retitles the label via getTitleLabel(game). It also shuffles and fans the deck through getRound(game), shows the new-round effect through getNewRoundEffect(game), and calls dealNext the same way. Every one of these helpers is a one-line accessor: it returns screen.round, screen.titleLabel and so on, or assigns screen.roundDone. The fields are evidently reachable from the listener already, since it reads this.game.turnCounter, tableGroup and currentSeat directly. So the indirection adds nothing.

I plan to switch each call to a direct field access on this.game and then delete the whole block of static helpers from TableScreen. The alternative is to keep them, or turn them into instance getters. That still leaves two ways to reach the same state, and the listeners already mix the two styles. The ordering has to stay exactly as it is. roundDone is set before turnCounter is incremented, and the "VÁN " text is built after the increment, so the comment about a counter of 2 showing "VÁN 3" still holds. The deal happens inside the runSequence callback, and the currentSeat == 0 check still runs after dealNext.

Removing the helpers means every caller has to move at once. That covers NewGameListener, OutCardListener, and probably several other listeners that use getMomLeft, transferCardStatic, checkTurnEnd, showWinnerAnimation and the like. The forwarding helpers have to become direct calls to moveCardBetween, tryAutoDiscard, showBaiEffect and the others, so those methods and fields need at least package visibility; I still need to check that. While I'm in those listeners, the raw Iterator loops can become for-each loops. A test should pin down that a next-round click still sets roundDone and advances turnCounter by one. It should also check that the title reads "VÁN " plus the new counter and that the deal still runs.